In SplashStartTest, the reset of the shared activity-stack singleton to this test's application sits in the middle of one test method, between network and ANDROID_ID setup and the first activity build. The singleton outlives tests, so any test added to the class would depend on that reset happening. The reset should run before every test in the class.

Today splashHandsOverToTheRunningMainActivity clears ActivityStackManager.instance and calls ActivityStackManager.init with the Robolectric application. That happens partway through the method, after updateDomain and the ANDROID_ID write and before MainActivity is built. Its comment says one process has one application and the singleton outlives tests, so the stack may still point at an earlier test's application. That is fixture state, not part of what the test checks. Keeping it inline means every future test in this class has to remember to copy it, or it quietly tracks a stale application.

I am moving the two statements into a @Before method and keeping the comment there, so they run before each test. The domain and ANDROID_ID setup stay in the test body, because they describe the scenario the test exercises. The reset now runs before the domain and ANDROID_ID setup instead of after, but init still runs before any activity is built. A shared base class or rule could do the same job, but the other Robolectric tests repeat this inline, so one local @Before is the smallest step. No new test is needed. The existing splash handover test should still pass, and splash should still find the running MainActivity.